The shared-preferences dependency is typed as `ScreenComponents` throughout the code base, which is misleading. It is injected as `sharedPreferences` into repositories, interactors and Dagger modules such as `AuthModule`. The type should carry a name that says it holds preference storage, so readers and injection sites stop implying UI or screen wiring.

In `AuthModule`, `provideAuthInteractor` takes a `sharedPreferences: ScreenComponents` parameter and passes it straight into `AccountRepository` with the other collaborators. The parameter name already says what the object is. Only the type name is wrong, and that misleads anyone reading the Dagger graph. I am giving the type a name that describes preference storage, `PreferenceStores`, and keeping the parameter name and everything else in these signatures the same. I am not adding an alias or wrapper, because a second name for the same binding would leave the confusion in place.

Dagger resolves bindings by type, so every provider, constructor and import has to switch together. If one site still asks for `ScreenComponents`, the graph fails to compile or the binding goes missing. That includes `ApiModule`, `ParkingModule`, `ApiAuthenticator`, `BaseRemoteRepository` subclasses and the interactors. The type's declaration and its own binding module need a look too. No behaviour should change, so the checks are that the project compiles and the existing tests still pass.